The sign screens call their confirmation-dialog method acquireScreenLock and their agreement-popup method releaseScreenLock, yet neither has anything to do with screen locks. Readers are misled about what the sign and agreement buttons do. Give these methods names that match their behaviour, consistently across all sign activities and their click listeners.

In BcSelfReportGetCarSignAct, acquireScreenLock builds an AlertDialog asking whether the signature is clear. Its javadoc says the upload is queued only from that dialog's positive button. releaseScreenLock creates a WebView that loads the agreement page from assets. The click handler sends self_sign_start to the first method and self_sign_agreement to the second. The names probably predate what the methods do now, and they mislead anyone tracing the upload path. I will rename them to confirmSignature and showAgreement. That is a pure rename, so behaviour stays as it is.

These are protected methods called from outside the class, so every caller has to move together. That includes the inner switch here, BcSelfReportGetCarSignActClickListener, ReturnCarSignClickListener, BcSelfReportReturnCarSignAct, and SelfReportSignAct, whose onCreate opens the agreement straight away. The comment in ReturnCarSignClickListener still talks about acquiring and releasing the screen lock, so it needs a look. I should also search for any subclasses that override the old names, because a stale override would silently stop being called. A test should check that each button still opens the same dialog or agreement view.